In the city picker, touching a letter on the side letter bar scrolls the city list to the wrong place. Pressing G, for example, does not put the first city starting with G at the top. A row that comes before it lands there instead, so the user sees the tail of the previous letter and has to scroll again. Touching a letter should bring that letter's first city exactly to the top of the list. A regression test should lock this in.

In CityList, the listener's onTouchingLetterChanged looks up the letter in alphaIndexer, calls mCityLit.setSelection(position), and shows the overlay with sections[position]. The position in alphaIndexer is probably an index into the adapter's data, without counting the list's header views. ListView.setSelection, though, counts header rows too. If headers are present, every jump lands that many rows too early, which matches the symptom of a row above the target sitting at the top.

The fix is to add mCityLit.getHeaderViewsCount() to the position only in the setSelection call. The overlay text must keep using the raw position, because sections is indexed the same way as alphaIndexer. I would rather not rebuild alphaIndexer with header-adjusted indexes. That would shift its meaning for sections and for any other reader of it. Using getHeaderViewsCount also stays correct if the number of headers changes later, or drops to zero, which a hard-coded offset would not.

The test opens the departure city picker and walks list.getAdapter() to find the first TrainCityModel whose en_name starts with G. That adapter is probably the header-wrapping one, so its index already counts headers. The test then dispatches a real down/up touch at G's slot on cityLetterListView. G is eighth in the # then A–Z order of 27 letters, so the test touches 7.5/27 of the bar's height. After idling the main looper, it asserts that getFirstVisiblePosition equals that adapter index. It also checks that the bar is shown and has height, and that a G city exists past index 0, so the test cannot pass vacuously.